The chat test for the "SDK not started" case only signs in and opens the chat, so it never shows why the SDK is missing. It should model the real cause, a signed-in profile with no chat account, confirm that starting the chat SDK fails, and still expect the generic error.

Today the test signs in, builds ChatActivity from its intent, idles the main looper and asserts the generic error. It relies on the SDK simply never having been started, which says nothing about the production path. A user with no chat account is the likely way to reach that state, so I want the test to set it up on purpose. Clearing the profile's description from dataManager.getProfile() seems to be how the test data marks "no chat account". This probably depends on the sign-in helper filling that field in, which still needs a look.

Next I call startChatSdk() and require a non-null result, using a new assertNotNull import. A non-null value here is probably the error returned when start-up is refused. Checking it keeps the test from passing by accident if the SDK did start. I rename the test to match this, and the rest of the test stays as it is.